The booking and rating callbacks still use unclear callback names (onResult, onCompleted) and refer to loadingDialog3. They should follow the renamed success/failure callback API and the renamed activity loading dialog. Without that they stop overriding the base callbacks, and the delete order flow breaks.

BuyerBookingDeleteCallback extends Toolkit.EmptyApiCallback. It overrides onCompleted to show the "删除成功" toast, clear the detail and mark resultPending. It overrides onResult to toast extData on a business failure. resetState dismisses activity.loadingDialog3. The callback interface is being renamed to onSuccess/onFailure, and the activity's dialog field is now loadingDialog. If this class keeps the old names, its @Override annotations stop compiling. Even without the annotations, the methods would never be invoked, and the delete would look silent to the user.

I'll rename the two overrides, keep the super calls, and keep the bodies unchanged: success still clears state, failure still toasts extData. I'll point resetState at loadingDialog. ReportCallback, SubmitRatingCallback, BookingFinishCallback and BookingTypesCallback get the same rename. A test should confirm that a successful delete toasts and sets resultPending, that a failure toasts extData, and that the loading dialog is dismissed on reset.